The toolbar's edit and done buttons have their names swapped: the image called "edit" shows the save icon, and the one called "done" shows the edit icon. This makes the main screen and its tests misleading. The names should match the icons without changing what users see.

In XToolbar, mImgEdit is built from save_white and starts GONE. mImgDone is built from edit_white and shows first. switchEditMenu actually reveals the save icon. So in MainActivity the "edit" listener really handles the save button and sets mCurrMode to 1. The "done" listener handles the pencil and sets mode 0. The refresh path calls switchDoneMenu to bring the pencil back. The test even grabs "mImgDone" and calls it editButton. Behaviour is correct; only the names lie. I'll swap the names rather than the icons. Swapping the icons would change what users see. Renaming keeps each image, listener body and mode value on the same visual button.

So mImgDone becomes the save image and mImgEdit the pencil, which starts visible. switchDoneMenu shows save, and switchEditMenu shows the pencil. In MainActivity, the pencil listener calls switchDoneMenu and sets mode 0. The save listener calls switchEditMenu and sets mode 1. The mode-0 reset in the refresh path now calls switchEditMenu. The test should look up "mImgEdit", click it, and expect it to become GONE. Other users of these names probably need a look.